When a reader document fragment is rendered, the stored font spans should be swapped for spans that use the reader's chosen typeface. Today that swap relies on helper types imported from an unclear package, and the old span is left in place under the new one. The replacement should use the platform's standard typeface span, and the old span should go away completely. Then the user's typeface setting is the only font that applies.

In the loop over the span objects in spanBuilder, DocumentFragment looks for FontSpan instances. For each match it reads the span's start, end and flags, then sets a new span built by TypefaceSpans.createTypefaceSpan(settings.typeface) over the same range. It never removes the original, so both spans sit on the text and the old one can still affect the font. The helpers come from the package named "unnamed", and it is unclear what they are. I want this class to depend only on android.text.style.

My plan is to match on the framework TypefaceSpan, then remove the old span and set new TypefaceSpan(settings.typeface) with the same start, end and flags. I read those values before removing the span, so the removal doesn't lose them. The URLSpan branch stays as it is. Because the check now matches any TypefaceSpan, the span I add could match on a later pass. I should confirm the loop walks a snapshot array so it doesn't process its own new spans. Whatever code creates the stored spans in other files probably has to create TypefaceSpan now, not FontSpan. A test should check that after processing each range has exactly one TypefaceSpan with settings.typeface as its family, and that the original flags are kept.